Today a user can start a camera feature (taking or picking a photo, or recording) while a call or their own live broadcast is using the camera, which leads to a conflict. Such features should refuse to start in that case, and the user should be told why.

BannerRouter currently routes into media picking, for example by starting the picker activity with the selected media list for REQUEST_MEDIA. Nothing first checks whether the camera is already held. The camera can be busy in two cases: an active call, which CallSessionManager reports through isInCall, or the user's own live broadcast, which LiveRoomManager reports through isLiving. I want one static gate that callers consult before they open a camera-dependent screen. It returns false when either case holds and shows the editme_camera_busy toast so the refusal isn't silent.

I'm putting the check at the entry point rather than inside each activity. That keeps the decision in one place and stops the screen from ever opening. The int feature parameter (4 for camera features) leaves room for other kinds of feature later. For now the check ignores it, so every caller gets the same camera test.

Callers still need a look to make sure each one tests the return value before it launches. I also need to add the string resource.

A test should cover three cases: in a call, while living, and idle. For each it should pin down the boolean returned and that the toast appears only when the camera is busy.